The StateMachine constructor's two lambdas are passed under a different pair of named arguments in nearly every presenter (transitions/sideEffect, reducer/actionPerformer, onAction/reduceState, and so on). Callers should use one consistent pair of names, so that reading and writing presenters is uniform and predictable.

In this cookie consent presenter the state machine is built with a `transitions` lambda that maps state and event to a new state plus actions, and a `sideEffect` lambda that runs each action, such as `setConsentGiven()` for `Action.AcceptConsent`. Other presenters pass the same two roles as `stateHandler`/`eventReducer`, `processAction`/`stateReducer`, `dispatch`/`processEvent`, `executor`/`reducer`, and so on. So the parameter names probably vary from caller to caller. I am settling on `processor` for the (state, event) function and `actionHandler` for the action function, because `actionHandler` already appears at several call sites.

I only rename the named arguments here. The lambda bodies and their order stay as they are. Callers that pass the processor as a trailing lambda, such as EditScheduleSegmentPresenter, need the reducer to stay the last parameter. Every remaining call site needs the same rename, and this should compile with behaviour unchanged. Existing presenter tests should still pass, and a test could confirm that RejectClicked still hides the dialog and declines consent.